Tapping logout in the profile returns the app to the login screen, but the backend session apparently stays alive, so the server still treats the user as signed in. Logging out should end the session on the backend too, and the server's home page should then greet a guest.

The test in ForcheActivityTest signs in, taps "Profilo" and logs out, but the only check afterwards is that the screen shows #usernameEditText. That proves the login UI is back, not that the session ended on the server. If logout only clears state inside the app, the backend keeps the user's session (probably via shared cookies with the WebView), and the next request is still served as Mario. The profile's logout needs to actually sign out, by calling the backend's logout or clearing the session cookies the backend relies on. The exact mechanism still needs a look in the other files.

For the test, I fetch driver.backend.baseUrl() + "home" right after the logout and assert the text no longer contains "Mario". That ties the UI logout to server state. The weak spot is that java.net.URL does not carry the WebView's cookies on its own. The fake backend probably tracks the signed-in user itself, and I need to confirm that, otherwise the check passes no matter what.